The countdown view that shows a player's remaining action time is written against a reactive library through names that are unclear: a container type called `b_2`, a single-letter method `a()` that means both "add" and "empty out", and a callback parameter typed `c_2`. Nobody reading it can tell which call clears the running countdown and which registers a new one. This makes timing bugs hard to reason about. I want the view, and the callers that share these types, to read in terms of the library's standard, named types and methods, with the countdown behaving exactly as it does today.

Today the view keeps its countdown subscriptions in an `io.a.c.b_2` field and calls `a()` on it in two ways. With no argument it empties the container: at the top of `start`, in `reset`, on detach, in the observer's `onError` and completion handler, and in the branch that resets the total time before `remainingSeconds` changes. With an argument it registers the subscription returned by `AppHelper.countdown(remainingSeconds).subscribeWith(...)`. The observer type is `io.a.i.e`, and `ActionCallback.onTick` takes an `io.a.c.c_2`. These map onto RxJava's `CompositeDisposable`, `DisposableObserver` and `Disposable`, and the other screens I am touching (the game activity, the feedback screen, the card dialog) are moving to those same names.

The one real decision is what the no-argument `a()` becomes. It has to be `clear()`, not `dispose()`. The view reuses one container for its whole life: after `reset` or detach it still has to accept a new countdown when `start` runs or the time is set again, and the detach comment says a reattached view needs its time set again. A disposed composite would silently dispose every later addition, so the countdown would never tick. `clear()` stops the current countdown and keeps the container usable, which is what the code relies on. The one-argument form becomes `add`. I am keeping the anonymous observer as it is, a raw `DisposableObserver` whose `onNext(Object)` casts to `Long`, so that the behaviour stays the same.

Edge cases worth keeping intact: the observer clears the container from inside its own `onError` and completion handler, which disposes the observer that is running. That is harmless and I am leaving it. `start` still clears first and, when `remainingSeconds <= 0`, fires `onFinish(action)` straight away without creating a countdown. Renaming `onTick`'s parameter type to `Disposable` changes a public interface, so every `ActionCallback` implementation elsewhere has to be updated to match. I still need to look through the project for those.

A test should pin down that the container stays reusable. After `reset()` or a detach, calling `start` with a positive time must still deliver ticks and then `onFinish`. Setting a new total must stop the old countdown first, so late ticks from it never overwrite `remainingSeconds`. `start` with no time left must call `onFinish` immediately and never subscribe. An error from the countdown must leave `remainingSeconds` at zero.